The UI sound constants (back to settings, settings open, cancel select, selfie save) live in a holder called MessageStyles. That name suggests message styling, not sounds, so it misleads anyone looking for a sound reference. Rename the holder so its name says it holds UI sounds, and update every caller so the app builds and behaves exactly as before.

In the capture fragment, CaptureHolder, onCreate loads the shared SoundEffects set and MessageStyles.backToSettings through SoundManager. onDestroy unloads the same entries. The settings fragments, profile picture editor, photo reply and text reply screens read cancelSelect, settingsOpen and selfieSave from the same holder. Nothing is broken at runtime. The only problem is that a class under ui.sound is named MessageStyles, which reads like styling for messages. I'll rename it to UiSounds in the same package rather than add an alias or a deprecated forwarding class. A forwarder would keep two names alive and invite new uses of the old one.

This is a pure rename. Each call site changes only its import and the qualifier, and the field names stay the same. In this file the loadSound in onCreate and the unloadSound in onDestroy must both move to the new name, so loads and unloads still pair up. Other callers beyond the ones I've touched probably exist and still need a look. The compiler will flag any I miss. There's no behaviour to test beyond a clean build. A quick check that the back-to-settings sound still plays from the camera is enough.